The update dialog's click handler starts its "hk_app_update_click_update" tracking coroutine through a scope built from unclear helper names, so nobody can tell which dispatcher or scope the event runs on. I want it written as an explicit IO-backed coroutine scope, readable, without changing what gets tracked.

In UpdateClickListener, the update branch logs "hk_app_update_click_update" through the analytics provider. It then calls ViewScopeKt.launch with a scope from com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3) and an InAppUpdateDialog$onAttachedToWindow...track job. Those names say nothing. My best reading is that the helper wraps a context in a fresh scope and c_3 is probably the IO dispatcher, but that inference should be checked before I rely on it. I'll call the standard CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly, so the intent is visible where the job is launched.

The same opaque expression appears in RemotePreference, RemoteStrings, InAppUpdateDialog, GuidelinePageChangeListener, ExitDialogClickListener, GdprLoadListener and PremiumActionClickListener. I'll change all of them the same way so no call site keeps the old form. Nothing else in the click path changes: the analytics call, the track job's arguments, and the flag set before dismiss stay as they are. A test should confirm the click still fires both tracking calls once and that the launched job runs on the IO dispatcher.